The AIDL binder stubs for the float-view service and its recharge callback exist today as separate top-level classes named like IFloatViewService$Stub. Code has to import and reference those awkward names. The stubs should be reachable the standard Android way, as IFloatViewService.Stub and IServiceCallback.Stub, so callers, the service and tests read and compile conventionally.

Right now ServiceConnectionImpl imports IFloatViewService$Stub and calls its asInterface on the binder handed to onServiceConnected. The result is stored in Plugin.mIFloatViewService, and the plug-in's mIServiceCallBack is then registered through setRechargeGBListener. The `$` in the class name mimics a nested class but is really a separate top-level type. Every caller has to spell it that way, which is unusual and easy to get wrong. I'm moving Stub into the IFloatViewService and IServiceCallback interfaces as nested abstract classes, which is the usual AIDL layout. Here that means importing the interface itself and calling IFloatViewService.Stub.asInterface. The null-binder early return and the try/catch around the listener registration stay as they are.

The other references also have to move to the nested form: FloatViewServiceStub's superclass, the binder field in FloatViewService, and the tests. The old `$Stub` classes should then go away, so no two types carry the same descriptor. Tests should pin down two things. First, asInterface on a local binder returns the local object. Second, registering a callback through the service still makes recharge reach onRechargeStart.